The terms row composable, along with several other screens, is typed with unclear short names: the class implements a three-argument callable interface under a cryptic name, and its row and column measure policies are typed with equally cryptic names. This makes the layout code hard to read, review and maintain. I want these declarations expressed with the standard Kotlin function interface and the Compose row and column measure policy types, with no change to what renders or how it behaves.

Right now TermsRowContent implements og6, which is used as a three-argument lambda type (scope, composer, changed flags). The Row's measure policy from zue.a is held as a bve, and the Column's policy from dh2.a is held as an fh2. Nobody reading this can tell that og6 is just a Function3 or that the two policies are a RowMeasurePolicy and a ColumnMeasurePolicy. The other layout files have the same problem: AuthSections uses cve where it means RowScope, and other screens use acg, bkb and s2b where they mean State, Color and MeasurePolicy. So I want to fix the naming in all of these files together, not only in this one.

I only change the declared types, imports and the type names used at call sites (such as cve.a becoming RowScope.a and bkb.c becoming Color.c), not the arguments. Behaviour, flags such as 48 and 0, and the modifier chain all stay as they are. The main risk is type compatibility. zue.a must return something assignable to RowMeasurePolicy and dh2.a to ColumnMeasurePolicy, and I still need to confirm those return types. Because TermsRowContent implements raw Function3, its invoke method also needs to match Function3's erased signature, or the class won't compile. If the imported types resolve correctly, building the module should be enough of a check. A UI or screenshot test of the terms row can confirm that the checkbox, the terms text and the privacy link still lay out and respond to clicks the same way.